Two problems in the product spec dialog. First, on flash-sale or other activity products that have no specs, the plus button will not raise the quantity. No SKU stock ever arrives for them, so the check runs against stock that was never loaded. These products should be limited by the product's total stock, as ordinary products already are. Second, when a shopper picks a different color, the size sent for the inventory lookup is always the first color's first size. It should be the chosen color's size at the size position currently selected. Otherwise the stock and limit the shopper sees belong to the wrong variant.

In the plus-button handler, currentValue is read from productDetail.getStore_count(), and its comment says it only matters for the non-activity case when no SKU stock has come back yet. Every activity branch compares quantity + 1 against stockCount. That field is only meaningful once an inventory response has been received. It covers act_type "2", act_type "1" inside the activity window, and the fallback where an activity product outside its window is treated as an ordinary one. A spec-less activity product never triggers loadInventory, so stockCount probably stays at its initial value, likely zero. The increment is then refused even though the product has plenty of stock.

I will compute one limit up front. It is stockCount when inventory is non-null and currentValue otherwise, and all three activity comparisons will use it. The buy_limit checks and the time-window conditions stay exactly as they are. I prefer keying on inventory over checking stockCount for zero. A genuine SKU stock of zero must still block the increment, and inventory being present is the real signal that SKU data arrived. The comment on currentValue needs rewording, because it now feeds the activity branches too.

The color listener has a separate bug. It sets sizeSpecId from tagBeans.get(0).getTagBean().get(0), so whatever color is chosen, the inventory query pairs the new colorSpecId with the first color's first size. The size tag index is also left unchanged on a color change. The UI therefore keeps highlighting one size while the request asks about another. The fix is to read the chosen color's size list at sizeTagIndex. One edge case needs a look: if colors have size lists of different lengths, sizeTagIndex could run past the end of the chosen color's list. I should check whether the data guarantees equal lengths. The existing guard that skips loadInventory when sizeSpecId is "null" stays as it is.

For tests, the two-level spec case has white XL with 10 in stock and black XL with none. So switching to black while XL is selected must query black XL, and its comment should name that variant. I also want a new case that opens a flash-sale product without specs, taps plus once and asserts the count text reads "2". That pins down the total-stock fallback. The existing "每人限购2" toast check should keep passing, which confirms the buy limit still applies after the change.